The appointment booking screen's tracking calls fill the screen name and group into TrackingData fields named eventName and eventGroup. These do not match how every other screen names them, now that TrackingData uses readable names. Both events (window open and the booking button click) should fill the same fields as the rest of the app, so their data ends up in the right places.

Two places in FragmentSetupOrder build a TrackingData. One is the TRACK_EVENT_WINDOW_OPEN event for MAN_HINH_DAT_LICH_HEN under TIEN_ICH_KHAM_PHA. The other is the TRACK_EVENT_BUTTON_CLICK event for DAT_LICH_HEN. Both put the screen or button name in eventName and the group in eventGroup. Elsewhere the old single-letter fields are becoming eventType, objectName and objectType, and the "b" slot always becomes objectName and "c" becomes objectType. So this fragment's eventName and eventGroup probably either no longer match real TrackingData fields or send the values under the wrong keys.

I am assigning the name to objectName and the group to objectType and keeping eventType as it is. This matches ModernFragment, SetupFingerPrintNoLoginFragment and the others. I am not adding aliases to TrackingData, because that would keep two spellings for the same slot. Other callers that still use eventName or eventGroup need a search. A test should build each event and check that objectName and objectType hold the expected strings.